The enum for event/state type numbers is still called StateKind, a vague name that hides that its values are usage event types such as foreground moves and device startup or shutdown. It should be renamed everywhere it is used so the code reads clearly, with no change in behaviour.

In DatabaseAction, while building the insert for a DNS entry, I turn dnsEntry.type into an enum with StateKind.forNumber. If that returns null I fall back to StateKind.UNKNOWN, then append its number. The same null-to-UNKNOWN pattern appears in FilterPredicate2 and UsageSummaryFunction. In those places the enum carries values like MOVE_TO_FOREGROUND, ACTIVITY_STOPPED, FOREGROUND_SERVICE_START and DEVICE_SHUTDOWN. Those are usage events, so calling the type StateKind misleads readers.

I'm doing a plain rename to UsageEventType and not adding a wrapper or alias, because two names for one enum would only add confusion. Here I only switch the type references and the comment. I'll keep the local variable stateKind for now to keep the edit small, though it could be renamed later. The null fallback and the stored number must stay exactly as they are, because a behaviour change in persisted rows would be a real regression. Every call site has to move together, probably including the enum declaration itself, or the build will break. A test should check that an unknown type number is still written as UNKNOWN's number and that known numbers round-trip.